The home screen's horizontal page container is the wrong width whenever the page count is not four. It always leaves room for three divider lines, whatever the number of pages. With the new event stage enabled there is extra empty space at the end of the scroll. The width should match the actual pages and the dividers between them.

The container width is computed as Configuration.adjustScreenWidth times totalPages, plus splitLine.getMinWidth() times a fixed 3. totalPages depends on isUseNewEventStage. Going by the comment, it is 3 with the new event stage and 4 with the special event page in front. A divider sits between adjacent pages, so there are totalPages minus one of them. The hardcoded 3 is only right in the four-page case. In the three-page case the container is one divider too wide, so the scroll probably overshoots or leaves a gap after the last page.

I'll replace the constant with totalPages - 1. That keeps the four-page layout exactly as it is and fixes the three-page one. I could instead branch on isUseNewEventStage, but tying the count to totalPages also covers CURRENT_ENABLED_PAGES changing later. I still need to check that the code that adds the dividers really inserts one between each pair of pages, and nothing at the ends. A test should check that the container width equals pages times screen width plus dividers times line width, for both values of isUseNewEventStage.